Pinch-zoom on the landscape chart misbehaves. A pinch that ends after a single finger move can still change the displayed date range, even though the fingers never spread or closed. After a real pinch is released, every later redraw narrows the range again, so the chart keeps zooming with nothing touching it. The range should change only when the fingers' spread changes during a pinch. It should then stay where it was left on every redraw after that. The chart can be redrawn many times, so a zoom that compounds is unusable.

In ZoneGraphique, the zoom branch of ComposeGraphique rebuilds each series' range from the last committed XminEnCours/XmaxEnCours. It scales the span by the change from LargeurDebut to LargeurFin around Centrage, and a Centrage of exactly 0 turns that branch off. When a pinch starts, the touch handler records LargeurDebut from the fingers' distance but leaves LargeurFin at whatever a previous gesture set. A one-move pinch therefore probably zooms by a stale factor. Nothing clears Centrage after the pinch ends, so every following ComposeGraphique runs the zoom branch again. I take that as the repeated narrowing, since the committed range is probably updated from the zoomed one each time, but I still need to confirm that.

I'll set LargeurFin equal to LargeurDebut where the pinch begins, so that until a later move arrives the spread change is zero. After the per-series zoom pass I'll zero Centrage when PinchEnCours is false. That way the committed zoom is applied in that one draw and is then frozen. I won't reset Centrage in the ACTION_POINTER_UP handler, because the release has to be followed by one compose that applies the final range. Clearing it in the handler would drop the zoom entirely. Resetting it after the pass keeps the last draw and still stops the repeats.

The test runs under the land qualifier and stores four weight measurements ten days apart. It opens Graphique_paysage with type 16, builds two-pointer MotionEvents, and reads Listeserie by reflection. It pins three things. A single MOVE followed by POINTER_UP leaves getXmin/getXmax unchanged. Two moves that widen the spread, followed by release, shrink the span below 30 days. A second ComposeGraphique after that leaves the range exactly as it was.